The color chooser dialog builds its MaterialDialog through calls named a, b and h. Nobody can tell from those names what each call does. It should use the library's descriptive builder calls instead, so the dialog is readable, matches the other dialogs being updated, and behaves exactly as before.

Today onCreateDialog chains .a(R.string.color_chooser), .c(false), .a(R.layout.dialog_color_chooser, false) and .b(). It then reads the grid through dialog.h().findViewById(R.id.grid). The two overloads of a differ only by argument count, one setting the title and one setting the custom view, so the code is hard to follow. I am switching to title, customView, build and getCustomView, the same names the account picker, notification, save-changes, move-to-project and full-info dialogs are moving to.

I leave .c(false) alone. Its meaning is unclear and the other dialogs also keep their boolean c calls unchanged. Passing false to customView keeps the same second argument as before. The grid lookup depends on getCustomView returning the inflated dialog_color_chooser layout, so a test should build the dialog and check three things: the title is the color_chooser string, R.id.grid is found, and each FrameLayout cell is paired with a color as before.